BillingAddressRepository.observeState() returns an opaque type, x0_2, whose meaning is unclear. Callers can't tell what they receive or how to collect it. It should plainly expose a state stream of the current billing addresses, typed with the standard coroutines flow types, so callers can work with it directly.

Today the interface declares observeState() as returning x0_2, imported from a package called uj0, and that name tells a reader nothing. The interface already works in readable billing model types such as SelectBillingAddressResult, so it makes sense that the observed state is the billing addresses model held in a coroutines StateFlow. I'll type it as StateFlow<BillingAddresses>. A plain Flow would drop the always-available current value that a StateFlow gives, and callers probably rely on that.

Other classes in the project are also moving from uj0 aliases such as f_2, g_2 and l1_2 to Flow, FlowCollector and StateFlow. I'll follow the same style here. The implementation of this repository and any callers still need a check to confirm they produce and consume the new type. A compile check, plus a test that collects observeState() after setLoading, should show the emitted BillingAddresses value.